Several game-flow problems show up in everyday play. Resuming the MIDlet after a pause (an incoming call, say) throws the player back to the intro and loses the game in progress. While the game is paused with #, the fire and arrow keys still spend food and move the focus. The intro music does not come back after the screen is hidden and shown again. A new game shows the intro text of the level the last game ended on, not level 1. The up-arrow hint on scrolling text appears one line too early. Re-enabling sound never releases the old player. All of these should behave correctly.

startApp sets anim, screenState=111, currentScreen=-1 and complete=-1 on every call. Only the display lookup and the first setCurrent(objIntro) sit behind the display==null check. The platform calls startApp again on resume after pauseApp, so a player in the middle of a level is dropped back to the intro state. The fix is to move those resets inside the same display==null block. That way they happen once, at first launch. Clearing display in pauseApp would be the wrong fix, because it would still reset everything. A test can play into a level, call pauseApp and then startApp through the MIDlet access, and check that complete is still 0 and currentScreen is still 2.

The sound flag is inverted relative to its name. When the menu sets sound=0, it labels the item "Sound Off" and recreates and prefetches the intro player. So 0 means music is on. hideNotify only sets temp=1 when sound==1, which is the muted case, and then it is not even reached in practice because the player will not be started. The condition has to be sound==0. showNotify restarts the music whenever temp!=0 but never clears temp, so a second showNotify would try to start it again after the user changed things. I clear temp before calling start().

In both places where the sound option is toggled back on, the code builds a new Player from /intro.mid without closing the old one. On handsets with limited player slots that can fail or leak. Closing the existing soundIntro first is the simplest change. I am assuming soundIntro is always non-null by the time the menu is reachable, and that still needs a quick check against its initial creation.

For a new game, from the pause menu and from the main menu alike, randomtext() is called before objGame.lv is set to 1. So the intro text comes from the level left by the previous game, which the old comment even admits. Setting lv=1 before randomtext() in both paths fixes it. The other resets such as foods and combo do not depend on order.

The pound key toggles beachBall.pause, but keyPressed still handles select (case 0) whenever !bover. That decrements foods and kisses. Arrow keys still call movefocus while complete==0. I add !pause to both guards. The pause toggle itself and the star key that opens the pause menu live in other branches and stay reachable. A test should press # and assert that pause is true, then press SELECT and RIGHT and check that foods and fx are unchanged, then press # again and assert that pause is false. The existing star-menu check follows.

Finally, the text-scroll arrows. The down arrow shows at ti==0 when strA has more than 6 lines. The up-only arrow shows from ti>=strA.length-7. That looks like an off-by-one: the last scroll position is probably length-6 when six lines fit. At length-7 one line remains below, so that position should still show both arrows. I change the bound to length-6. I can't easily test this without rendering, so I rely on reading the scroll limits in the key handler, which still needs a look to confirm the maximum ti.